In the physics material manager dialog, confirming a material deletion with nothing selected tries to remove at an invalid index, which probably throws. Also, after the material list is repopulated, the dependent UI does not reflect the current selection until the user clicks. Both should behave correctly.

When the confirm dialog returns true, the handler calls materials.remove(materialList.getSelectedIndex()) and sets needsRefresh. A list with no selection probably reports a negative selected index, and removing at that index would fail or hit the wrong entry. I'll guard the removal and the needsRefresh flag so they run only when the index is at least zero. The dialog still hides either way. The comment about the list and the pool staying in the same order still applies, so nothing else about indexing changes.

On refresh, materialList.setItems(array) is followed by re-adding selectionListener. The listener isn't fired for the selection the new items produce, so whatever it drives stays stale. Rather than copy its logic, I'll call selectionListener.changed(null, materialList) right after adding it. That means changed() must accept a null event, which I still need to check. A test should cover deleting with no selection (no exception, no refresh flagged) and the selection-dependent state being right right after a refresh.